The trade screens (buy/sell, positions, capital info, capital transfer, order records) and the generic Cordova web screen probably let their embedded page follow a link to any site. Links should load only on the trade site, or for the generic screen also the page's own site, and anything else should be ignored.

Each of these screens hosts its page in the web view with id cordovaWebView. My reading is that its client's shouldOverrideUrlLoading does not look at where a link points, so a link to an unrelated site replaces the trade page. The existing CordovaWebActivityTest already drives shouldOverrideUrlLoading by hand and checks that a same-site URL with "&page=2" loads. I want one rule for all screens: the trade site's pages are allowed. The Cordova screen also allows the host of the URL it was opened with, because it is shown pages like a broker list that live elsewhere. Per-screen allow lists would drift, so the check belongs in the shared web client. I still need to confirm where that client is set up.

For tests, I'll add a `follow` helper to TradeTestBase that calls the web view client's shouldOverrideUrlLoading with a URL, as that existing test does. Each screen then gets the same test. Following an off-site link must leave the last loaded URL as the screen's own page, query strings included. For buy/sell that means "&secucode=600000&market=1" must still be there. Following another trade page such as "sell" or "capital_trans" must load it. The Cordova test also checks that its starting URL survives and that a trade page still loads.